Pulling down on the notice tab in the main screen should fetch the notices again and show anything new. Right now nothing guards that behaviour. If a newly published operation notice appears on the server while the tab is open, a pull-down must bring it to the top of the list without leaving the screen. Please cover this in the notice tests so a regression in the pull-to-refresh wiring of the notice list is caught. The test has to run against the stub backend and finish quickly.

The notice test class already opens MainActivity, clicks the notice tab, looks up the notice fragment's view and reads rows from its ListView through the list and row helpers. It checks detail pages and sharing. Nothing in it checks that the list reloads after a pull-down. I want a test that loads the tab and waits for more than one row. It then inserts a new notice into the stub server's operationNotices table, triggers a refresh and waits for that notice to show as the first row.

For the new record I deep-copy the first existing row and change its title and publishDate. The copy then has every field the backend and adapter expect, and a current publishDate should probably sort it first. Whether the list sorts by date or by server order still needs a look. Asserting on row 0 depends on that.

The refresh itself is the hard part. The list sits inside a PtrLazyListView, reachable by R.id.ptr_lazy_list_view, and its getPtrPtrFrameLayout gives the PtrFrameLayout. Simulating a drag with touch events would be fragile. autoRefresh goes through the same handler path as a real pull, so I use that. The frame animates and holds back completion for its close durations and loading minimum time. Under Robolectric the main looper's clock does not move on its own, so the animation would never finish. I set the close-header duration, the close duration and the loading minimum time to zero. Then I idle the main looper for 500 ms so the animation and the refresh callback run. That needs Looper, java.time.Duration, View, JsonObject and the ptr classes imported.

The test pins down that a pull-down starts a real fetch, not a cached redraw, and that the adapter then shows the new data at the top. The final check goes through TestBackend.await because the network response arrives asynchronously. Other changes elsewhere probably make the refresh path actually reload.